The car task classes still depend on an old set of types: the AttachmentBundle from the old attachment package, the generic Characteristic, and looking up incoming notification data through the device's task queue. The rest of the BLE layer now uses a shared GATT characteristic type and a device parser. These tasks should work with that model, so that command responses and reports are recognised the same way as everywhere else.

WriteWithResponseTask extends WriteCharacteristicTask. Its constructor takes a Characteristic. When a 1012 message arrives, it pulls the CharacteristicData out of the AttachmentBundle and turns it back into a characteristic with device.getTaskQueue().findCharacteristic(data). It then checks whether the result is a CommandCharacteristic and reads its Response. The sibling tasks (PageSwitchTask, StepCommandTask, CheckFirmwareTask) are moving to app.statemachine.AttachmentBundle and gatt.GattCharacteristic, and they resolve incoming data with device.getParser().parse(data). This class has to move with them, or it stops compiling against the new base class.

The edit itself is small. I swap the two imports, change the constructor's parameter type to GattCharacteristic, and replace the task-queue lookup with the parser call. The instanceof CommandCharacteristic check and the response handling stay as they are, so the behaviour should not change. One thing still needs a check: whether parse returns null or some raw type for data it does not recognise. The instanceof check already skips those cases. A test should send a 1012 message carrying command-response data and confirm the response is still handled. It should also send a message with unrelated data and confirm the task ignores it.